BffController declares its profile-photo and user request streams with an unclear type name, io.reactivex.rxjava3.processors.b, which is hard to read and maintain. The declarations should name the RxJava 3 PublishProcessor type directly, keeping the fields' behaviour as hot request streams unchanged.

Right now profilePhotoRequests, which carries pairs of ProfilePhotoProto and an optional MemoryPolicy, and userRequests, which carries SpotifyTrack2, are typed and built through io.reactivex.rxjava3.processors.b and its create() factory. Nobody reading the controller can tell from that name what kind of processor these are. The same unclear names show up across the project, in types, imports and scheduler references, so I'm treating this as one project-wide readability effort. In BaseProfileFragment and FeedFragmentViewModel the same cleanup is done by aliasing or spelling out the real RxJava type names.

Here I write the fully qualified PublishProcessor in both the declared type and the create() call. That matches the style of the surrounding fields and needs no import alias. The generic parameters and the create() factory stay the same, so code that calls onNext or subscribes to these processors elsewhere in the controller should not change. I still need to check that every use of the two fields compiles against the named type. The main check is that the build compiles. A behavioural test would pin down that a value pushed into either processor reaches an active subscriber, as before.